After a restart, a user who logs in with the app code, and so never sees a sign-in page, gets no sign-in context id. The account console and link opener then build URLs without a real contextId. Every process should carry one context id from its start.

Today ViewStyle.contextId starts out null. The authorization request in ComponentContainer fills it on demand with a random UUID the first time a sign-in request is built. A process that restarts and logs in with the app code never builds that request, so anything that reads contextId later, such as the account console and the HTTPS link opener, sees null. My fix is to give ViewStyle a random UUID when it is constructed. Readers then only read it, and the sign-in request can use checkNotNull instead of lazily writing the field. I prefer this to copying the lazy fill into every reader, which would spread the setter around and risk different ids within one process.

The account console test should check that the contextId query parameter equals graph.viewStyle's id, not only that the parameter is present. I still need to check the token refresh and any other places that assign contextId, so that nothing overwrites it.